When two train cars dock, the follower should move rigidly with its leader and keep exactly the gap it had when it latched. Today it only drags along loosely: it covers some of the leader's distance but lags and slips, so a docked pair drifts apart while moving. The docked gap should hold steady, and the test should check that.

Right now the driver runs the rail advance and pin for the leader before welded carry puts partners at their latched pose, so the leader's advance probably measures against a follower pose from the previous step. After physics, postPhysics also treats a docked follower like any railed car and puts it back on its rail, which fights the carry. The result is a follower that moves but slips against the leader. I move welded carry ahead of rail advance, so the gap is measured after partners are placed. I also add a DockGroups.isFollower check to the postPhysics early branch, so a follower is released from RAILED and stays where its leader carried it.

The existing test only checks that followed/led is above 0.5, which passes even with large slip. I replace it with a per-tick check: record gap() before moving, tick 40 times one at a time, and track the largest deviation. It must stay under 0.05. A per-tick check matters because a transient slip that recovers would pass an end-only check. The leader-moved and still-locked asserts stay.